The fragments built on JinBaseFragmentJin are full of redundant casts. `_mActivity` is cast to Context, Context? or Activity at nearly every call site. Other casts have the same problem: ArenTry.getContext() to Context, container views to ViewGroup, `this` to ViewPanelProxy, panels to AbsViewPanel, fragments to ISupportFragment?. These casts add noise, draw "no cast needed" warnings, and leave imports that exist only to support them. The fragment code should read cleanly and pass values directly wherever their types already fit, with no change in runtime behaviour.

Today, AccountBandSettingFragmentJin casts `_mActivity` explicitly at nearly every use. It is cast as Context for the two CommAdapter constructors, for postString, for ToastView.toastInfo, and for the Google, Line and Facebook SDK manager calls. It is cast as Activity for SevenPlayTwitterManager's logIn. The file imports android.app.Activity and android.content.Context only to write those casts. Sibling fragments (MyIssueSendFragmentJin, AccountSettingFragmentJin, the present-pack list, StoreExChangeV2FragmentJin, OnLineFragmentJin) do the same thing. One of them, AccountSettingFragmentJin, casts to Context? instead, which suggests the casts were added by reflex, not because the type system needed them.

The cause is that `_mActivity` is probably already typed as an Activity subclass in the base fragment. Both Activity and Context targets are then simple upcasts, and the Kotlin compiler flags them as useless. I still need to confirm the declared type in JinBaseFragmentJin before dropping the Activity cast for logIn. If the field were only a Context, that call would stop compiling. I drop the casts rather than suppressing the warning or adding a typed helper property. A helper would be a new name for a value that already has the right type.

One edge case matters. Where a call site used `as Context?`, removing it only stays legal if the receiving parameter accepts the field's nullability. The same care applies to `_mActivity.getString(...)` inside the cancel callback, which already dereferences the field without a cast. That suggests it is non-null, but I should check it rather than assume. Overload resolution is another risk. If ToastView.toastInfo, XPopup.Builder or CommAdapter had overloads taking Activity versus Context, removing an upcast could change which overload is picked. Whether such overloads exist still needs a look. After the casts go, the Activity and Context imports become unused and should be removed. The same happens to the ViewGroup, AbsViewPanel and ISupportFragment imports in the other fragments.

There is no behaviour to test beyond compilation. The check that matters is that the module builds without new warnings, and that overload choice is unchanged at each edited call site. A quick manual pass is also worth doing: account binding through each provider, the issue-send toast, and the gift popup. It should confirm the same adapters, toasts and popups still appear.